The prepare screen's view model for GalvaTro talks does not build against the rest of the app. It imports packages and calls methods that nothing in the project provides: a settings provider under `agora`, repository types under `data`, `entity` and `usecase`, media helpers, and a logger with the unclear name `bl.a_2`. Its events are also created without types. The view model should use the app's real account, RTC, talk and logging modules, the same ones the observe screen already uses. Then the prepare flow (engine setup, network probe, mic level meter and optional join) compiles and behaves consistently across both screens.

Right now `GalvaTroPrepareViewModel` builds its dependencies from packages like `agora`, `data`, `entity`, `media`, `model`, `rtc` and `usecase`, and it logs failures through `a_2.a.b`. The calls it makes match none of the shared types the sibling screens use: `input.shouldJoin()`, `input.talkOption().hasDetail()`, `galvaTroUseCase.joinWithDetail`, `RtcEngineFactory.create`, `connectionListener.eventHandler()`, `engineManager.bindEngine`/`setUp`, and `RecordingResultMapper.map`. The seven events are also declared as plain `createEvent()` or `createMainEvent()` with nothing for the compiler to infer a type from, so `postState` has no typed target.

I want to keep the body readable and the change narrow, so I'll use import aliases. `AppPreferences` becomes `PrefsStore`, `GalvaTroEvent` becomes `JoinResult`, `AgoraEventHandler` becomes `ConnectionListener`, `AudioLevelRecorder` becomes `RecordingSession`, `ConnectionState` becomes `ConnectionQuality`, `GalvaTroPrepareInput` becomes `JoinInput`, `GalvaTroStreamEngine` becomes `EngineManager`, and `TalkSyncer` becomes `PersonalTalkUseCase`. The class keeps its own vocabulary and only the imports and call sites move. I could rename every reference to the real type names instead. That would touch the constructor, the fields and the listener for no gain. The observe view model aliases `GalvaTroStreamEngine` and `TalkState` the same way.

Each event gets an explicit type. `connectionResult` carries `JoinResult`, `connectionQuality` carries `ConnectionQuality`, and `recordingResult` carries `app.currency.Percent`, because that is what `toSliderRange()` returns. That function now yields `Percent.zero()` below its threshold. `timerPulse` carries `Unit`, `loadingState` carries `Boolean`, and both error events carry `String`. The level meter moves to `recordLevels` with the same `ATTENTION_THRESHOLD` and maps each reading through `toSliderRange()`. The engine comes from `AgoraEngineFactory.createPreviewEngine`, which takes `appId` as a property and the listener's `engineHandler`. The quality callback becomes an override of `onLastmileQuality2`. The stream engine is wired with `attachRtcEngine` followed by `reapplySettings`. Errors go to `AppLogger.error`.

The input model is different from what the code assumes. `prepare` will accept a nullable `JoinInput`. The engine, the lastmile probe and recording still start in that order, because the probe needs a live engine. A join happens only when `input?.isPrepare == true`, so a missing input and `isPrepare == false` both skip the join. Inside `joinChannel`, when `fromViewType.isNone()` I call `fetchTalk(eventKey, ticketId)`; otherwise I call `fetchLatest(ticket)`. Loading is still cleared after both the success and failure branches.

Release needs care. `removeHandler` gets `connectionListener.engineHandler`, and that must be the same instance passed to the factory. I still need to confirm `engineHandler` is a stable property and not rebuilt on each access; otherwise the handler would never be removed. The `engine!!` after the try block relies on the existing claim that it is reached only when the factory did not throw. I'm leaving that flow as it is. Other files move in step: `toSliderRange`, the preview video layout (it now reads `agoraEngine`, `context` and `lifecycleOwner` as properties), the view bindings (now on androidx `ViewBinding`), `AgoraRtmHelper`, and the observe view model.

A test should pin down four things. First, a null input and `isPrepare == false` both start engine, probe and recording without calling the use case. Second, with `fromViewType` none, `fetchTalk` receives `eventKey` and `ticketId`; otherwise `fetchLatest` receives `ticket`. Third, on success `connectionResult` carries the fetched event and the timer runs; on failure `errorState` gets `ErrorMapper.toMessage` of the throwable. Fourth, `loadingState` ends false in both cases.